The real-name authentication screen's view binding exposes its views under generic names such as editText1, imageView3, divider and toolbar. These do not match the IDs the screen's code uses for the name and ID-number inputs, the front and back ID photos, the status image, the status bar, the toolbar and the confirm button. Several views the screen needs are also not exposed at all: the certificate name and number fields, the edit and info sections, the status icon and the title texts. The binding should expose every one of these under the name the screen code expects, so the activity compiles and can reach its whole layout.

At present ActivityRealNameAuthBinding holds the root LinearLayout plus sixteen views under placeholder names: editText1 and editText2, imageView1 through imageView5, scrollView1 and scrollView2, divider, toolbar and textView1 through textView5. The static bind path looks each one up with ViewBindings.findChildViewById, breaks out to missingId if any lookup returns null, and otherwise passes them all positionally to the constructor. Screen code that refers to edtName, ivFront, toolBar or tvConfirm has nothing to bind to, and the screen also needs views the binding never looks up.

The cause is a naming mismatch, and it is the same one the register, martin-settings and grid-strategy bindings share. Those are getting the same treatment, so I keep the approach consistent. I rename the public fields to match what the screen uses. editText1 becomes edtIDNumber and editText2 becomes edtName. imageView1 through imageView5 become ivBack, ivBackDefault, ivFront, ivFrontDefault and ivStatus. divider becomes statusBar, toolbar becomes toolBar, textView1 becomes tvConfirm and textView3 becomes tvName. scrollView1, scrollView2, textView2, textView4 and textView5 keep their names. The constructor parameters keep their old names and are only reassigned into the new fields. This keeps the existing lookup code in bind untouched, so the renames change nothing about which view each slot receives.

For the missing views I add nine fields: etCertName and etCertNo as EditText, layoutEdit and layoutInfo as LinearLayout, statusIcon as ImageView, and textView3, tvNo, tvTitle and tvTitle2 as TextView. I append them to the end of the constructor's parameter list rather than interleaving them, because so many parameters share a type that a shuffled order could swap views without any compile error. Appending also leaves the existing argument order in the return statement intact. A name collision needs care. The old textView3 field is now tvName, but the layout also has a view with ID textView3 that the screen wants under that name. Its constructor parameter and local variable therefore become textView3View, to avoid clashing with the existing textView3 parameter that feeds tvName.

The nine new lookups go at the end of the bind block, after the existing ones and just before the return. They use the same pattern: set id, call findChildViewById, and break missingId on null. That way the error path, which reads the failed id and turns it into a resource name, still reports the right view. Most use R.id constants. layoutEdit, layoutInfo, tvNo and tvTitle use raw integer IDs, which is unclear. I keep them as they are for now, but they are brittle if resources are renumbered and should probably become R.id references once those entries are confirmed. The comment about the root cast to LinearLayout still holds, since the cast runs after all lookups succeed.

Edge cases: all nine new views are required, so a layout variant missing any of them now fails bind where it used to succeed. Any layout variant for this screen probably needs a look to confirm it carries every ID. The constructor is public and its signature grows, so any direct callers outside bind need updating. Anything still reading the old field names will stop compiling and must move to the new ones.

A test should inflate the real layout and call bind. It should check that each renamed field holds the view with the matching ID, for example that edtName is the second EditText lookup and tvName is the view formerly exposed as textView3. It should also check that the new textView3 field holds the view with ID textView3, distinct from tvName. Finally, removing one of the newly required IDs should make bind fail with a message naming that ID.